The tracking-content classes and their factories use bare integers for content type, load status and SDK exception code (0, 1, 2, 3). A reader cannot tell what each number means without a comment, and the comments can drift from the code. The literals should be replaced with named values so the code stays readable and in sync.

In the image content class, the constructor sets mType to 0. The JSON constructor throws TornedexSDKException with code 0 when image_url is empty. contentLoadFinalized sets mStatus to 2 on success and 3 on failure, and a comment explains that ContentRenderer draws only status 2. The same numbers appear in the button and video content classes, in both factories and in ContentRenderer. A typo in any one of them would go unnoticed. I want the nested ContentType and ContentStatus constants on TornedexTrackingContent and an SDK_CONTENT_EXCEPTION code on TornedexSDKException. An enum would break the switch over contentTypeFromJSON's int and the int fields, so I'm using int constants instead.

The numeric values must not change: type 0 has to remain image, 1 video, 2 3D model and 3 button. The JSON and the native layer probably depend on these numbers. Ready and not-ready must keep the values the renderer compares against. I'll rewrite the comment in this class to use the new names. A test should check that the constants keep their old values and that an image built from JSON without image_url throws with the content exception code.